The clip measure policies are hard to read because the same constraint arithmetic is written out over and over. The 9:16 media height is computed twice inside one constraints copy, in both the multi-slot and the single-media policy. Each slot under the media (footer, primary, secondary, center, header) spells out the same "narrow to this width, keep the minimum within it" copy on one long line. I want this cleaned up so the layout rules are stated once and are easy to check, with measuring and placement behaving exactly as they do now.

Right now ClipMeasurePolicy, when height expansion isn't allowed, builds mediaConstraints by evaluating mediaWidth.times(16).div(9).coerceAtMost(constraints.maxHeight) twice. The result is used once as the cap for minHeight and once as maxHeight. ClipSingleMeasurePolicy repeats the same double evaluation. Further down, every slot is measured with constraints.copy(minWidth = constraints.minWidth.coerceAtMost(w), maxWidth = w). The width w is media.width, media.width - footerInset, or media.width - footerInsetPx, depending on the slot. Because the expression is long, a reader has to compare each line carefully to see that they differ only in w. It's also easy to miss that the footer uses footerInset while the secondary slot uses footerInsetPx.

The fix is plain extraction. I'll hoist the 9:16 height into a local mediaHeight in both policies: inside the else branch in the multi-slot policy, and next to mediaWidth in the single one. Then I'll add a small local function, upToWidth(width), inside the measure block. It closes over constraints and returns the copy with minWidth coerced to at most width and maxWidth set to width. I prefer a local function over a top-level Constraints extension because it only ever uses the incoming constraints of this one measure call, and keeping it local makes that clear. The allowHeightExpansion branch stays as it is, since it doesn't use the 16:9 height.

Behaviour should stay exactly the same. Each call passes the same width expression it used before, including the footerInset versus footerInsetPx distinction, and the measurable index logic doesn't change. The helper keeps the incoming minHeight and maxHeight untouched, just as the inline copies did, so each slot's height constraints are the same as before. A negative width, which could happen if an inset is larger than media.width, gives the same result as it did before, whatever that is.

Existing layout tests should pass without any edits. If coverage is thin, a test should check slot widths when footerInset and footerInsetPx differ. It should also check the media size under a tall maxHeight and under a narrow maxWidth for both policies, so the 9:16 coercion and the choice of inset per slot are pinned down.